In the personal data test class, the tests that check an edited text field still shows after the profile reopens (nickname, name and signature) each repeat the same six steps: open the profile, tap the row, move to the editor, type, save, read the row back. Only the IDs, the editor screen and the value differ. This makes the tests hard to read and easy to get out of step when the flow changes. I want each of these tests to state only what is specific to it, with the same behaviour and the same assertions.

Today nicknameShowsAfterReopening, nameShowsAfterReopening and signatureShowsAfterReopening each build a PersonalDataActivity through profile(). Each clicks a row with AppRun.click and gets the editor from AppRun.next, giving SetNicknameActivity, SetNameActivity or SetAutographActivity. Each then types a value into a field, clicks save, and asserts on text(saved(edit), ...) for a TextView on the profile. The steps are identical. Only the row ID, editor class, field ID, save button ID, value and displayed TextView ID change.

I plan one private helper that takes those six things and returns the shown string, so each test shrinks to a single assertEquals. The helper takes the editor as a Class<? extends Activity> and holds the result of AppRun.next in a plain Activity variable. This works only if type, saved and AppRun.click accept a generic Activity and not the concrete editor types. That still needs checking in AppTest and AppRun. I also need Activity imported in this file if it isn't already.

The helper returns the text and leaves the assertion in the test. Asserting inside it would be shorter, but returning keeps the expected value next to the test name, so a failure reads clearly. A caller also passes the value twice, once to type and once as expected, which keeps the check honest and doesn't assume the screen echoes the input. I leave other tests in the class alone where they don't fit this type-and-save shape. The pieces between these tests, around lines 75–98, probably use a different interaction.

Nothing about what is checked changes. The same strings go into the same fields, the same save buttons are clicked, and the same profile TextViews are read after reopening. The Chinese literals must carry over exactly. The tests still pin down that a saved nickname, name and signature appear on the reopened profile. Running the class afterward should give the same pass results as before.